The key listeners on the IP and port fields of the EWSearchCtlr dialog are built from classes named EWSearchCtlrClosure4 and EWSearchCtlrClosure6. From those names a reader cannot tell which field each one serves. They should get descriptive names so the code is easier to follow, with no change in behaviour.

In EWSearchCtlr, the setup code removes the old key listener from txtIp, builds a new EWSearchCtlrClosure4(this), and adds it back. txtPort gets the same treatment with EWSearchCtlrClosure6. Both classes are package-private KeyAdapter subclasses in package grem. Each keeps a final reference to its owner dialog. The numbered names are unclear and say nothing about which text field each adapter listens to. I'll rename them to EWSearchCtlr_txtIp_keyAdapter and EWSearchCtlr_txtPort_keyAdapter, so each name records both the owning dialog and the field.

The rename touches only the class declarations, the constructors and these two construction sites. The owner field and the rest of each class stay as they are. The ka1 and ka2 fields are probably typed as KeyListener or KeyAdapter, so they still compile. I still need to search the package for any other references to the old class names. The code does nothing new, so there is little to test beyond a clean build and a quick check that typing in the IP and port fields still works as before.